When a face entry is being edited on the AI remind screen, the app-notification switch ignores that face. It shows and changes the camera-wide setting instead. It should behave like the other switches: it should read and save the face's own setting when a face is selected, and the camera setting otherwise.

Right now noticeButtonOnClick sets ai_remind_client's toggle from pc.isApp(), and the click handler always writes the new state with pc.setApp(b) before calling updateInfo(). The doc comment even calls this an exception to the other switches. That is the bug. Editing a face shows the camera-level value and overwrites it, and the face entry's own app flag is never touched. I'll make the switch branch on TextUtils.isEmpty(faceId), the way the comment describes the other switches. With no faceId it uses pc.isApp()/pc.setApp(). With a faceId it uses faceInfo.isApp()/faceInfo.setApp(). I'll rewrite the comment to say the same.

One edge case: this assumes faceInfo is non-null whenever faceId is set. That is probably true if the other switches rely on the same pairing, but I should check. I also still need to check that updateInfo() saves faceInfo when a face is being edited. A test should open the screen with a faceId and confirm the toggle reflects faceInfo and changes only faceInfo, leaving pc unchanged. Without a faceId, it should show and change pc.